The feedback send flow in Y4BPreviewFeedbackActivity calls RxJava through single-letter method names like d, b, a and e. From those names a reader cannot tell which call is subscribeOn and which is observeOn, where the flat-map happens, or whether onDestroy really disposes the subscription. I want these calls written with their standard RxJava names so the threading and cleanup can be read and checked. Behaviour must not change, and other classes need the same cleanup.

Today the send method takes the result of uploadAttachments and calls d with a lambda that builds the request. It then calls b with the io scheduler and a with the Android main-thread scheduler. The argument types tell me what each one is. d returns the request's completable, so it is flatMapCompletable. b is subscribeOn, so the upload and the email run on io. a is observeOn, so the dialog or toast runs on the main thread. In uploadAttachments, Single.b on the empty list is Single.just, which keeps the rule that an empty or null list finishes at once and caches nothing. Observable.b and e become just and flatMap over uploadFile. In onDestroy, disposable.b is dispose. The same letter a also stands for the two-argument subscribe at the end of the chain, and that overlap is what makes the current code hard to trust.

I rename only the calls whose meaning I can pin from their arguments and receivers. The f, the final two-argument a, and the k() and a() on the cached upload stay as they are for now, because I am not yet sure which overloads they are; they still need a look. The cache semantics do not change: a second send reuses the first upload result. The same renaming goes through the other activities and helpers that build Rx chains. A test should confirm that the work subscribes on io and delivers on the main thread, that an empty attachment list yields an empty list without caching, that a repeat send reuses the cached uploads, and that onDestroy disposes a pending send.